The group chat change helper no longer fits the message model it reads from. The accessors it calls on MessageRecord, SNSGpInfoChangeMessage and SNSGpMemChangeMessage no longer match those classes. Group ids now arrive as strings rather than longs. Neighbouring classes have already moved to the new accessors, so this helper is out of step with them. Group notices must keep working exactly as before: join and transfer tips, inviter names, non-friend and bot member hints, dissolve handling, and the delete-list check. Each value should be read from the field that now holds it.

Today GroupChatChangeHelper reads member records through getExtra, getUserId, getUserName, getNonFriendFlag and getType. It reads the change messages through getGroupId, getOpUserId and getOpCode, and treats the group id as a long. Those calls no longer line up with the model. The records now expose their data under other accessors. The info and member change messages hand the group id back as a string, under getGroupId2 on SNSGpInfoChangeMessage and getGroupId3 on SNSGpMemChangeMessage. Other call sites have already moved, for example ChatCommonLogic, FriendMessageHelper and GroupChatMessageHandler, which now goes through ParseUtil.parseLong(gpImInfoMessage.getGroupId2()). This class has to follow the same mapping or it drifts apart from them.

The mapping I apply is field for field. The inviter JSON is now read from getMsgText. The member's user id becomes getTimestamp. The display name becomes getChatId. The non-friend flag becomes getSenderId. The member type string ("28" marks a bot) becomes getExtra. On the messages, the operator id comes from getTime, and the op code from getChangeType. Several of these names are unclear for what they carry, since a user id behind getTimestamp reads oddly. I still keep the helper's logic untouched and only change where each value is fetched from. Renaming the model accessors to clearer names would touch many more files than this task covers. In addBotMembers the synthetic bot record must be written through the matching setters, setTimestamp, setChatId and setExtra. That way the readers above see the bot's id, name and type in the same slots.

For group ids I parse the string at every use with ParseUtil.parseLong, matching GroupChatMessageHandler, and do not cache a parsed value on the message. The affected uses are currentGpId in buildGroupInfoContent and buildMemberChangeContent, groupId in addBotMembers, the group id passed to GroupChatNameHelper.buildMemberNames, and messageItem.setMessageTimestamp in sendGroupInfoNotice. The delete-list contains check in sendGroupInfoNotice needs the same treatment. It previously boxed a long into a Long, and I want it to keep comparing Long to Long so transfer notices for deleted groups are still dropped. The removal path already uses Long.valueOf(currentGpId) and stays as it is.

The edge cases sit in the parsing and the string fields. What ParseUtil.parseLong returns for a null or non-numeric id still needs a look. If it falls back to a default, a bad id would quietly look up a missing group rather than throw. buildGroupInfoContent already copes with a null currentGp, so that path is probably survivable. The bot check still guards Integer.parseInt on getExtra with the NumberFormatException log. isSingleBotMember and the hint loop compare "28" with equals, so a null extra is harmless there. The null guard on the inviter text moves to getMsgText together with the JSON parse.

Beyond this file, the other readers of these models already use the same mapping: the handler, ChatCommonLogic, FriendMessageHelper and MediaTransferTask. The import of ParseUtil has to be added here. GroupChatNameHelper.buildMemberNames still takes a long group id, so I pass the parsed value rather than changing its signature.

A test should pin down several things. A string group id on both message types must resolve to the same long for the group lookup, the notice timestamp and the delete-list check. A transfer notice for a listed group must still be suppressed. The inviter must be taken from the JSON in the message text. A member whose extra is "28" must be treated as a bot, and a synthetic bot record must come back with id, name and type in those same fields. The operator id from getTime must still suppress self-originated member notices unless the only member is a bot. It must also still suppress the dissolve notice when the current user dissolved the group.